The search-detail and comment screens, and the listeners that drive them, call members with single-letter names like o, n and r. No one can tell from the call site what these do. Readers need to see that a call sets the page, reads the page or runs a search. Behaviour must not change.

Today SearchDetailRefreshListener resets paging on refresh by calling NewSearchDetailActivity.o(activity, 1). On load more it calls o with n(activity) + 1. Both paths then call activity.r(null, null). The letters hide what is happening. o writes the page field and returns the value, n reads it, and r dismisses the dialog if there is one and then calls presenter.get on "api/search". I am giving these descriptive names: setPage, getPage and search. The other single-letter helpers get the same treatment: l becomes play, q becomes newResults, and s (the instance method) becomes play. CommentFragment's accessors and t, which becomes loadComments, follow the same pattern.

A rename like this is only safe if every caller moves with it. So CommentRefreshListener, SearchDetailUpDialogListener, SearchDetailItemListener and the fragment's detail-click setter all have to change together, and any remaining callers elsewhere still need a look. I am leaving the native declarations o and r in CommentFragment alone, since renaming them could break their binding. A compile is the main check. A test could also confirm that refresh resets the page to 1, that load more adds one, and that both trigger a search.